Deleting a saved picture from the saved-image viewer can forget the wrong download record. When the picture on the last page is deleted, the record of the picture beside it is dropped and the deleted one's record stays. The list then thinks a deleted status is still saved and a kept one is not. Deleting a picture should remove only that picture's record and leave every other record alone. Separately, after a status video is downloaded from its viewer, sending it to WhatsApp and sharing it should still be possible, and a reopened viewer should show it as downloaded.

In the saved-image viewer's delete confirmation, the code deletes the file at `currentPosition`, removes that entry from `savedImages`, and calls `pagerAdapter.notifyDataSetChanged()`. Only then does it look up the record, using `currentImage.getName()`. The comment notes that `getItemPosition` returns POSITION_NONE for the removed page, so the pager drops it and rebuilds. When the deleted page was the last one, the pager probably lands on the previous page, and `currentImage` is likely refreshed to that neighbour before the record check runs. The `hasRecord` guard then passes for the neighbour, and its record is the one removed.

The simplest fix is to keep the item that `savedImages.remove(currentPosition)` returns and name the record from that. I could instead read the name before notifying the adapter, or move the record removal above the notify call. But the removed item is exactly the thing being deleted, so it cannot drift whatever the pager does. I keep the ordering where the file is deleted first. If that call throws, the catch skips the rest, so neither the list nor the records change. The `hasRecord` check stays as it is.

A test should build the failing case. It creates two statuses, downloads both from the image grid, reopens the saver, and opens the saved grid's first item. It then moves the pager to index 1, notes the names at positions 1 and 0, deletes, and confirms the dialog. A fresh `DownloadRecords` must lack the deleted name and still hold the kept one. I also want coverage for the video viewer. After tapping `btnDownload`, `btnWhatsApp` and `btnShare` must still be shown. Reopening the viewer with the same intent must show `llDownload1` and `btnWhatsApp`, which is probably the downloaded state. The video viewer code itself still needs a look in case this test fails.